The trade checkout tests leave two paths unchecked. For a single-stone bid, nothing confirms that the rap percentage the bid calculator works out against the stone's list price is the same one the payment form shows. A mismatch there would mean the buyer confirms a figure that differs from the one they saw. For memos, only single stones go through the calculator to the memo payment form. A pair, which the calculator shows over two pages, is never carried through. The suite should cover both paths end to end so regressions surface.

Right now the bid test in TradeCheckoutJobsTest opens a stone's detail, taps the bid button in the dialog, and follows into BidCalculatorActivity. There it types 9000 into etTotalPrice, continues, and waits until StonePaymentActivity shows "$9,000.00". It then checks the terms-not-accepted message. The calculator's etRapnet field derives a rap value from the entered price and the stone's list price, and the payment form repeats it. The test never compares the two, so a difference between them would pass.

My fix is to read etRapnet's text off the calculator right after typing the price and before continuing. I append "%" to it and assert that the payment screen's text contains that string. I read the expected value from the live calculator rather than hard-coding a percentage. That keeps the test tied to the contract I care about, which is that the same number flows through, and not to the rounding of the seeded list price. The catch is the "%" suffix. I am assuming the payment form prints the value followed by a percent sign. If it formats differently, the assertion fails, and I should check the layout before trusting this. I also take the reading after the type call, so the calculator has already recomputed the rap for 9000.

The memo test currently launches MemoCalculatorActivity with the intent `i`, which carries a single stone's MEMO_DATA. It ends at "$77,900.00" and OWNERSHIP_ID "103". For pairs, I launch PairDetailsActivity with TSCAT_ID "1" and PAIR_ID "202" and wait for "IGI-550102" to appear. Building pair memo data by hand would duplicate whatever PairDetailsActivity assembles, so I reach into its private pairDetails field by reflection. The test already uses reflection the same way through `f` for the single stone. From that field I take getMemoData() from the PairDetailsResponse, put it back on `i` under MEMO_DATA, and launch a fresh calculator.

The pair calculator is a ViewPager, vpBid, and the first tap on flContinueBid should only advance it. So I tap once, idle until getCurrentItem() is 1, then tap again. Only the second tap should lead to MemoPaymentActivity. I then wait for the combined "$4,040.00". Waiting on the page index, rather than following right away, is what checks that the first tap does not skip straight to payment. Reusing `i` overwrites its MEMO_DATA, but the single-stone calculator has already been launched by then, so nothing earlier depends on it. This also relies on the seed data behind the fake backend serving pair 202 with a certificate "IGI-550102" and memo prices that total $4,040. That seed data probably needs to change alongside, and I have to check it rather than assume it.

New imports are TextView, ViewPager, PairDetailsResponse and PairDetailsActivity. The stone detail tests are getting similar checks at the same time, on the price trend chart and the pair Details column headings. The two tests should pin down three things: that the rap on the payment form matches the calculator, that a pair needs two continues with a page change between them, and that the memo form shows the pair's total.